When a text does not end in a space, the pager never shows its last word: for a text ending "Last words here" the final " here" is missing from the page. Every word up to the end of the text should be displayed.

In the layout loop, when `indexOfChar(' ', spaceEnd + 1)` finds no further space, the code sets `layoutDone = 1` whenever no newline follows, whatever `i` is. So a row that already holds words ends the whole layout, and the tail after the last space never gets its own row. Only a first word (`i == 0`) is stretched to `textLength`. I'll limit `layoutDone` to the `i == 0` case. The tail then moves to the next row, where it is the first word, runs to `textLength`, and ends the layout there. The newline exception stays as it is.

The paint side has a second fault. Rows with `end < textLength` are drawn, and every other row is only counted in `currentLine`. That tail row ends exactly at `textLength`, so it would be counted but not drawn. I'll draw rows with `end <= textLength` and count rows with `end >= textLength`. The boundary row is then both drawn and counted, which should still let `morePages` go false as before. A test should paint a text with no trailing space and check that both "Last words" and " here" are drawn.